Components that the program names by default (sensor, solver, valve of a SIF) get their Name property stored with quotes when the name needs quoting, as in 'SIF2_S1.1'. The program's own panels reject such names, and computing a SIF after editing its channels then fails. Default names should be stored plain, while duplication keeps recognising and renaming them.

Today SLogComponent sets PROPERTY_REPERE straight from getVariableName(), both when a parent already exists and in setParent. getVariableName returns the form quoted for the engine, so a name like SIF2_S1.1 is stored as 'SIF2_S1.1'. A plain name such as SIF2_SOLVER comes back unquoted, which gives the odd mix in the duplicate test's expected list. I strip the quotes with AlbiziaEngineManager.unQuote at the two places the name is set. Quoting belongs at the engine boundary, not in the user-visible property. The stored name is then what the panels accept. Whether the engine still quotes the name when it builds its variables probably needs a look.

SCmdDuplicateSSIF compares the name against the quoted default to decide whether to rebuild it for the new SIF. That check has to compare against the unquoted concatenation instead, and its AlbiziaEngineManager import goes away. Otherwise every default name that needs quoting would look custom and get a generated unique name. In SifPfhAndDuplicateCommandsTest, the names of the duplicated components should now read [SIF2_S1.1, SIF2_SOLVER, SIF2_A1.1] with no quotes. A test in SifCommandsTest should build a SIF with File/New, add a second sensor channel in 1oo2, and run the PFD command. It should check that no messages appear and that the sensors' PFD is close to (λDU·T)²/3.